The BGM screen crashes when the stored last BGM value matches none of its buttons and the user taps a BGM button. This happens both in demonstration mode and when a device reply arrives after a click. The tap should just select the new button and carry on without a crash.

In two places the fragment clears the old selection by calling setSelected(false) on mLastSelectButton. One is the reply handler that runs when mNextSelectButton is set. The other is onClick in demonstration mode. Both assume onCreateView found a button that matches the last BGM value. When that value has no mapped button, mLastSelectButton stays null and the first tap dereferences it. I could make onCreateView always pick a default button. But that would show a selection that doesn't match the device state. A guard at each use is smaller and more honest: skip the deselect when there is nothing to deselect.

After the guard, both paths still select the new button and store it in mLastSelectButton, so later taps behave as before. The rest of each path stays as it is. That means setLastBgm in demonstration mode, and the reply handling after the reassignment. A test should start the fragment with a last BGM value that has no button. It should then tap a button in demonstration mode and, separately, feed a reply after a non-demonstration click. In both cases there should be no crash and the tapped button should end up selected.